TextRenderer will no longer line up with the classes it calls. The game, token, renderer state and screen classes are having their members renamed: the frame counter, the token's icon fields, the plain string drawing call, the tint calls and the game's current screen reference. Until this file follows, the project will not build against those classes. Text drawing should keep working exactly as it does now: scrolling and ping-pong highlight offsets, inline icons, highlighted and tinted text, blinking text, and the check that turns rendering off.

Right now TextRenderer reads Game.getInstance().frameCount in four places. computeOffset uses it three times for the highlight step, both in plain wrapping mode and in mode 1, where the second half of the 2×length cycle is mirrored. The blinking helper uses it as well, with the result of frameCount % 20 passed through Util.abs and compared against 10. The styled-line builder takes token.imageId and token.icon to build an icon Line. The fallback path, used when no scaled font exists, calls drawStringPlain on the renderer state. The tinted path calls screen.setTint, screen.useDefaultTint and screen.clearTint. The rendering-disabled check tests Game.getInstance().currentScreen against GameClient.

The neighbouring classes are renaming these members. The counter becomes tick and the screen reference becomes screenManager. BaseMenu and DialogScreen will also compare screenManager against GameClient. The token fields become iconId and width, and drawStringPlain becomes drawTextImage. The tint API becomes setTintColor and resetTint. Every reference here has to move to the new names. I won't keep aliases or wrappers on the other side, because that would leave two spellings for the same member.

One case needs care. useDefaultTint and clearTint both map to resetTint, and I should confirm that the two old calls really had the same effect. The first one fires when highlightColor is -1, partway through a line, so drawing returns to the default tint. The second one fires after the loop so that later drawing is not tinted. If resetTint clears the tint completely instead of restoring a default, the -1 highlight case could look different. I still need to check resetTint before relying on it. The token change needs the same kind of check. The second argument to the Line constructor moves from token.icon to token.width, and styled.width then adds line.width. So the value being passed has to be the icon's width, and I need to confirm that token.width holds the field the old icon field held, not something else.

The remaining renames are mechanical. In computeOffset the arithmetic stays the same and only the source of the counter changes. For the fallback path, drawTextImage takes the same argument list as before, which is color, 0, screen, text, x, y and anchor (or 2), and the drawCharAt loop after it stays the same. The isRenderingDisabled branch still returns ScreenRenderer.suspended when the manager is a GameClient, and otherwise clears the flag. The other files show the same kind of work: BaseMenu, DialogScreen and ScheduleScreen follow their own renames, with no behaviour change intended.

I'll leave the comments mostly as they are, since they describe the arithmetic in terms of frames. They still read correctly with tick as the counter.

Tests should fix the outputs against the worked examples in the comments. With text length 5 and interval 3, tick 21 should give offset 2 in mode 0. Tick 24 in mode 1 should give 1 through the mirror. The blink helper should use -1 when tick % 20 is 10 or more and -2560 otherwise. The tinted path should still end with the tint reset, and a -1 highlight should still restore the default colour mid-line. An icon token should still add its width to the styled line's total. isRenderingDisabled should return the suspended flag when the screen manager is a GameClient.